On the blackjack table, the insurance offer and the split button don't check whether the player has enough chips to pay for them. Once the bets are dealt, any betting hand can be insured and any splittable pair can be split, even when the remaining balance can't cover the half-bet or the second bet. If the server then refuses the insurance, the round is left stuck. The table should offer insurance and splits only when the chips left can pay for them. A refused insurance should clear the choices and offer insurance again, so the round can go on.

Right now, when the dealer's up card is an ace, onDealt calls setInsureHand with a flag for each of the three base hands that only asks whether that hand has a bet. onHandInsure just marks insures[handID / 2] whenever we are in STATE_INSURANCE, and it doesn't stop the same hand being insured twice. In the play loop, canSplit depends only on the hand being an even base hand with an empty split slot and on BlackJackRules.canSplit(cards). onHandSplited moves the second card across, and nothing anywhere reduces winChips. So winChips never reflects what the player has already committed during the round, and that is the root of the problem.

I want winChips to mean the balance shown minus whatever insurance and splits have taken since the deal. It's a field-level meaning, so I'll record it in a comment on the field. Every check then reads the same way: a half-bet of bets[i] / 2 must be no more than winChips to be insurable, and bets[hand / 2] must be no more than winChips to split. onHandInsure takes bets[handID / 2] / 2 off winChips. onHandSplited takes the full base bet off. Doing the deductions here keeps the view unaware of chips; it only draws what it's told is allowed. I could track a separate committed total instead, but that would duplicate state that winChips already holds.

There's one edge case with insurance. setInsureHand is evaluated once against the balance before anything is insured, so after one hand is insured another hand may still be on offer that no longer fits. That's why onHandInsure re-checks the cost against the reduced winChips and also refuses a hand it has already insured. Otherwise a second tap would deduct twice.

On a refused request, onRequestFailed currently handles only STATE_STARTING and STATE_SETTLING, so a refusal during STATE_INSURANCE does nothing. I'll add that branch: clear insures, reset winChips from realmManager.getProfileWinChips(), clear insuranceView, and call onDealt again so the offer is rebuilt against the refreshed balance. I'm assuming the profile value is the right baseline to reset to at that point. That should be checked against where the balance is refreshed after the refusal.

The tests should cover several things. With three bets and a balance smaller than the right hand's half-bet, the right hand gets no insure button. After insuring the center hand, a tap on the left hand is ignored because the reduced balance no longer covers its half-bet, which shows in the insures array. A server refusal clears the choices and lets a hand be picked again. With chips short of a second bet, no split button appears on a 9-9, and the round still settles normally.